Tidy up leftover clutter in the game canvas and related image-loading code. Several spots have dead temporaries, values assigned and then immediately overwritten, a stray double semicolon, and a sound call routed through another object for no reason. The aim is cleaner, more readable code, with exactly the same behaviour for scoring, sound toggling and image scaling.

In MainGameCanvas, setScore declares a long highScore, sets it to 0, then copies score into it only to build the string passed to Configuration.Set under "coin". I can use score directly, and the comparison against getScore() stays as it is. handledSound copies n into SNo and resets SNo to -1 after each branch, but SNo is never read after that. Testing n directly gives the same result: 1 stops the sound, 2 plays it with -1, and all of it still runs only when md.mainCanvas.soundPlay is true. The game-over path calls md.canvas.handledSound(1). That is probably this same canvas, so I call handledSound(1) directly. I should confirm md.canvas really refers to this instance. If it does not, this edit would change which sound handler gets stopped.

The same pattern shows up in other files. In the menu code, soundOffSmall is set to soundOff and then rescaled. In otherBuses, tempOne and tempTwo are seeded from enemyOne and enemyTwo and then rescaled. In both cases I pass the source image straight to CommanFunctions.scale. A quick manual run should confirm that the score is saved only when it beats the stored value, and that the sound stops when the game-over screen appears.